The FIM history console commands misbehave in two ways. When two entries are added to the same namespace, the second (added with fewer tokens) can seem to carry tokens it was never given, so a tokens filter such as (floor=1) selects more entries than it should. A history subscription with a namespace filter should print, on the console that made it, the entries added under that namespace and no others. Each entry must keep only its own tokens, and the filter must hold, because anyone listing or watching history relies on both. Both behaviours need regression tests.

The symptom I want to pin down is that an entry added with only room=X looks as if it also has floor=1 when the entry before it in the same namespace had that token. The likely cause is that token state is shared or reused between history.add calls rather than built fresh per entry, but I still need to look at the add path to confirm it. For the subscription, I am less sure whether the namespace filter given with -nf is ignored or applied too loosely, for example as a plain prefix match, or whether the events go somewhere other than the subscribing console's stream. The tests should show which.

The tests have to be isolated from other runs. I build a unique id from System.nanoTime in base 36 and use it in both the namespace and the token value. For tokens, I add two entries under one namespace, one with room and floor=1 and one with room only, then run history.list -tf (floor=1) on that namespace and expect "1 entry is selected". For the subscription, the events print on the stream of the console that made it, so a plain Program.command will not catch them. Instead I get the ParserService instance and point its output stream at a ByteArrayOutputStream. The cast to OutputStream matters so the reflective call finds setOutputStream. I then run parseCommand with history.sub -oa -nf ns/in -i id and release the parser in a finally block.

Next I add entries under ns/out and ns/in. Delivery is probably asynchronous, so I poll the captured output up to 50 times, sleeping 100 ms between checks, until ns/in shows up. Then I assert that ns/in appears and ns/out does not. A warmup add under a sibling namespace beforehand probably keeps first-time setup out of the measured window. history.unsub runs in a finally block so the subscription does not leak into other tests. The subscription test needs the ByteArrayOutputStream and OutputStream imports. The fix itself belongs in the history command and subscription code.